The base class for everything that lives on the game board is called Unit2. The name says nothing about what the class is. It is the common parent of PlayerRole and IconWidget, and it is the element type GameWorld keeps in its actor vector and lookup tables. Anyone reading GameWorld, SpriteHolder or the player code has to already know that "Unit2" means "a thing in the world." The wanted outcome is that this base type carries a name matching its role, everywhere it is declared, cast or passed, with no change in behaviour.

GameWorld holds every board object in three structures: the actors vector, actorsByPosition keyed by GameUtil.makeKey, and actorsById keyed by an Integer. Each read from these comes back as Object and is cast to Unit2. This happens in getActorAt, getActorById, createEffectAt, getPlayerActors, the expiring-actor loop, clearNonPersistent, sortUnits, the duplicate scan in removeActor, and the pending-removal pass. The public API takes and returns Unit2 throughout: addActor, removeActor, markForRemoval, saveActor, queueRemoval, getDistance and createEffect. Elsewhere, selection.parent is typed Unit2, PlayerRole and IconWidget extend it, and SpriteHolder casts lookups to it.

The problem is purely the name. These variables are already called "actor," the tables are called actorsBy..., and the methods are getActorAt and addActor, yet the type is Unit2. That mismatch makes the code harder to read. "Unit" also clashes with how PlayerRole's own comments use "unit" to mean a player-controlled thing. I want the type to be Actor so that it lines up with the vocabulary GameWorld already uses.

The approach is a straight rename of the class and every reference to it. I am not going to introduce an Actor interface over Unit2 or leave a Unit2 alias behind. Either option would leave two names for one concept, and every cast site would still need to choose between them. All the casts from the raw Vector and Hashtable have to stay as explicit casts to the new name, because the containers are untyped. Anything stored there that is not an Actor should still fail the cast, exactly as it does today; SpriteHolder's comment says exactly this. The Dialog downcasts in sortUnits also stay as they are, and I only retype the a and a2 locals.

Nothing in the logic should move. The null guards in createEffectAt, createEffect, getDistance, markForRemoval and removeActor remain. The i-- handling in the expiring loop, the deferred removal in clearNonPersistent, and the isIdle split in the pending-removal pass are all untouched. The keys used by addActor, getStatus and getCount for position and getMaxRange for id must remain identical, because removeActor depends on them matching.

The rename reaches well beyond this file. The class file itself and its constructor need renaming. The extends clauses in PlayerRole and IconWidget change, along with PlayerRole.target, the typed null casts in setTarget calls, IconWidget.parent3 and getParent2, and SpriteHolder.setSprite. The same pass also renames FrameSheet to SpriteSheet in GameUtil's drawing helpers, so that class needs the same treatment. Board methods such as pickActor, nextActor and isActorUsable probably return or accept the old type and still need a look. So do any save or load paths and any reflective or string-based references to the class name. Comments mentioning Unit2 should be updated too; a mechanical replacement will leave awkward grammar like "a Actor" that I should tidy.

For testing, the main check is that the project compiles with no remaining reference to Unit2. After that, a behavioural check: add an actor, look it up by position and by id, and get the same instance both ways. Remove it and confirm it is gone from all three structures. Confirm that getDistance still returns -1 when either argument is null. Confirm that clearNonPersistent keeps only the actors it kept before.